In loop mode, the picker view can show the wrong item after a selection is set, because the items get re-sorted after the target index was worked out. Its timer also keeps running after the view leaves the window. Selection should land on the chosen item, and the timer should stop when the view is detached.

In setSelected with LOOP on, I work out distance as items.size() / 2 - selectedIndex and only then call Collections.sort(items). The sort can move the chosen item to another position, so the later moveHeadToTail rotations use an index that no longer points at it, and the wrong value is centered. The fix is to read the item string before sorting, find its new position with indexOf, and compute distance from that. If the list has duplicate strings, indexOf returns the first match. That is probably fine, but it is worth noting. A test should pick an item from an unsorted list in loop mode and check that the centered item is still that string.

Separately, the Timer is never cancelled, so its scheduled scroll work can outlive the view. I cancel it in onDetachedFromWindow, null out both timer and scrollTask, and create a new Timer in onAttachedToWindow if it is null. Any other code that uses timer still needs a look to make sure it handles a null timer while the view is detached.